The movie grids in MoviesVIPFragment and the other movie, game and recommendation screens each build the same grid adapter. Each screen gets its clicked item through its own accessor: getProduct in one place, getItemAt in another. The screens should share one adapter with one standard way to fetch an item by position, so each grid behaves the same and is easy to maintain.

Right now MoviesVIPFragment keeps a MovieGridAdapter field and builds it from getActivity() and the movies list in the setup code. It then attaches it to gridView and wires the load-more handler. The local and list-info fragments do the same. The game screen calls setType(1) on the adapter and reads items through getProduct, while the movie recommendations read through getItemAt. I'm standardizing on MoviesListInfoAdapter and moving every call site over in one pass. The alternative of renaming the accessors inside MovieGridAdapter would leave the old class name around.

For the VIP fragment this only means swapping the import, the field type and the constructor call. The paging logic stays as it is: page 1 replaces the list, higher pages append. The new adapter has to accept Movie, Product and Recommend lists, support setType, and offer getItem(position). Callers now use that instead of getProduct and getItemAt. Any remaining references to the old adapter still need a look. A test should check that clicking a grid position opens the detail screen for the item shown there, and that loading more appends items.